In ChooseSSIDPresenter, the onExecute methods that fetch MAC/ESN data and flash the device first assign the model's result to a local named result and then return it. The same pattern appears across the other presenters. Each should return the model call's value directly. This is static-analysis noise and needless clutter, and behaviour must stay identical.

Two onExecute overrides in ChooseSSIDPresenter do this now. One calls controllerModel.getMacEsnData with iCurrentView.getMacEsnData() and stores the BaseResult<BssidMacEsnBean> in result. The other calls deviceModel.deviceFlash with iCurrentView.getDeviceFlashBean() and token and stores the String in result. Each then returns result at once. The local does nothing: no logging, no null check, no transformation. Returning the call expression directly is the plain fix. Annotating or suppressing the warning would leave the clutter in place. Restructuring the tasks is out of scope.

Semantics do not change. Arguments are evaluated in the same order, and a null or an exception from the model still reaches the caller unchanged. No test is needed beyond the existing behaviour. If anything is pinned down, it is that onExecute still returns exactly what the model returns. DeviceDeployPresenter, CheckWholenessPresenter, SelectGroupPresenter and the other presenters have the same pattern and get the same treatment.